After a bank card is bound, reopening the binding screen does not show everything that was entered: the card number, the bank and the account holder's name should all come back as saved, so the user can check or correct what they bound.

When the bind request succeeds, the handler in FinanceBindingActivity reads the card number from bankNoEdit, shows "绑定成功！" and writes only "account_no" to preferences. The number is then passed on to FinanceWithdrawActivity when type is "1". The holder name and the bank are never stored. So when the screen is opened again it can only restore the number, and the name and bank fall back to whatever the screen fills in by default. In the existing test that default is "张三" for the name. I'll also write "account_name" from accountNameEdit and "bank_name" from bankEdit in that same success branch. That keeps all three values written together, at the moment the server confirms the binding, rather than saving on each edit. The screen's opening logic probably needs to read the two new keys to prefill the fields, and I still need to check that.

The test should change the holder name before submitting, to "李梅", so that a stale default can't pass. After coming back, it checks that the status reads "已绑定". It then reopens the card screen and checks the number, the bank and the name. The test expects the bank to show "农业银行" for the number 6228480000001234567, even though the field showed "建设银行" before. That probably means the bank field updates from the typed number, so the saved value should be whatever bankEdit holds on success.